The start-screen tests check the two ways of picking a hometown unevenly. For the current-location path they check the saved latitude and longitude but not the saved address. For the search path they check the saved address and the latitude field but not the saved coordinates or the longitude. A regression in whichever half goes unchecked would pass unnoticed. Both paths should be held to the same contract: all three preferences are saved, and the category screen then shows the right check value, the address text, and one map pin at those coordinates.

Today each of the two start tests in StartTest ends with its own run of assertions, followed by assertPin, which takes an already-opened CategoryPage and checks for exactly one marker at the given coordinates. The current-location test reads "latitude" and "longitude" from the "HomeTown" preferences, opens CategoryPage, expects intentCheck 0 and the text "39.799, -89.644", then checks the pin. The search test checks only GetLocationPage.setLatitude and the "Address" preference, then does the same CategoryPage steps with intentCheck 1. The gap comes from each test having its own run of assertions. Neither checks the whole saved state, and nothing confirms setLongitude after a search.

I want one helper that takes the GetLocationPage, the expected check value, latitude, longitude and address. It reads all three preferences, opens CategoryPage through TestSupport.open, checks intentCheck and locationAddress, and finishes with the pin check that assertPin does now. That helper replaces assertPin rather than sitting beside it. Keeping assertPin and adding preference checks to each test would leave the same drift possible. Because "save, then show" is a single helper, both paths must satisfy the whole contract.

The expected preference strings come from String.valueOf on the doubles, so the test relies on the page storing coordinates in that same form. For 39.799, -89.644, 39.78 and -89.65 that gives the plain decimals the old literals used. For the current-location path, the expected address passed in is the coordinate string "39.799, -89.644", so the helper now also requires that the "Address" preference holds that string. This is a stricter check than before, and I need to confirm the page writes it on that path. In the search test I also add an assertion that GetLocationPage.setLongitude equals -89.65, next to the existing latitude one. The shared helper needs the SharedPreferences import. The static import of TestSupport.started is no longer used here, so I drop it.

The tests should then pin down, for both entry points, the exact saved latitude, longitude and address, the intentCheck value (0 for current location, 1 for search), the address text on CategoryPage, and a single marker at the saved position with zero tolerance. The NavigationTest work on the no-connection dialog closing its screen is separate, and nothing in StartTest depends on it.